EventsFragment still extends the older local BaseBindingFragment and issues its subscription request with the HttpMethod enum. Fragments elsewhere in the app are moving to the shared uwcore fragment base and its request-method type. This screen should follow them, so the app has one fragment base and one way of naming HTTP verbs.

Today EventsFragment extends BaseBindingFragment<FragmentEventsBinding> and overrides setupBinding() with an empty final method. When a user is present, it calls PassportClient.requestAuthorized for "me/subscription" with HttpMethod.GET. Sibling fragments such as NewsListFragment, PassportHelpFaqFragment and UWDashboardFragment are switching to UWBaseFragment from com.syvinor.uwcore.base.fragments, and PassportHelpFaqFragment to UWURLRequestMethod. Leaving this one behind would keep the old base class and enum alive just for it. So I'm changing the superclass to UWBaseFragment with the same binding type.

The override gets renamed from setupBinding to initViews, which is probably the hook name on the new base. It stays empty and final, the same as in NewsListFragment and PassportHelpFaqFragment. The GET argument becomes UWURLRequestMethod.GET. In UWTicketsFragment that type is also passed to requestAuthorized, so the signature should accept it, though I'll still confirm that. The null-user early return that delivers null stays as it is. I still need to check whether the old BaseBindingFragment and HttpMethod imports go unused once this is done. A test should confirm that the subscription request still goes out as a GET to "me/subscription", and that the fragment inflates its binding through the new base.